Server time sync state is kept in its own storage, apart from the general record that holds other persisted flags, such as whether the install referrer was tracked. Time sync and those flags should share one cached general record and one lock, so that saving one never overwrites the other.

Today LockedStore wraps a KeyValueStorage. It fetches one state object through getState(), and under a private lock reads through store.get() and on write calls store.set() and then setState(). Everything is private, so nothing else can coordinate with it. The install referrer tracker also saves a flag by writing a whole general record back. If it kept its own copy of that record, each writer would save a stale snapshot and erase the other's field.

I'll point LockedStore at GeneralStorageHolder and load storage.general once into a GeneralStorageData cache. read returns cache.serverTimeSync, and write sets that field and saves the whole cache back through storage.general. I could add a method to LockedStore for each field instead. But the tracker only needs to set one flag and save under the same lock, so I'll expose lock, cache and storage directly. Because those are now reachable, I'll make the class internal. The tracker's constructor then takes LockedStore, and its flag becomes isInstallReferrerTracked.

The rule that matters is that every writer mutates this one cache object while holding this one lock. Writing null must still save. A test should write a TimeSync, set the referrer flag through the shared cache, reload storage.general, and check that both values survive.